When two tasks each have several steps waiting to sync (a destiny step and then a finish step), the update service sends a stale step twice. The server refuses the duplicate with "A etapa do serviço não está atualizada" and shows it to the user. Each pending step should reach the server exactly once, in both the pre-26 and the v26 service.

initUpdateTask queries the task rows and walks the cursor, building the JSON for each row and pushing its pending step. Handling a row's response probably starts another pass of initUpdateTask from inside the loop: after /destiny for one task, the follow-up pass re-queries and pushes /finish for it, then continues through the later rows. When that nested pass returns, the outer loop carries on with its old cursor. Those rows are stale, so the second task's /destiny goes out again and the server rejects it.

I don't want to rework the callback flow. Instead I'll count passes in a field and have each call remember its own number. The loop keeps going only while that number is still the latest. A counter handles nesting at any depth, which a single boolean would not. The code after the loop, the uploads and sync jobs, still runs as before. UpdateTasks_v26 needs the same guard in its for loop. The test should give tasks 5001 and 5002 both pending steps and run each service. It should then check that 5002's TIME_F reaches the server and that the stale-step toast is not the latest toast shown.